The lists of audio encoders and output formats in Utils are keyed by bare integers (0, 3, 5, 4, 1 for encoders; 0, 6, 2, 1, 3 for formats). Nothing says which integer is which codec or container, so a reader has to look up the Android documentation to check that "AAC ADTS" really maps to 6, or "HE-AAC" to 4. The keys should say what they mean, so that mistakes are easy to spot and the code is easy to maintain. The maps' contents, order and API-level gating should stay exactly as they are.

getSupportAudioEncoderDevice and getSupportAudioFormatDevice build LinkedHashMaps whose keys are raw MediaRecorder constants, and the comments say so. Insertion order is the display order, and some entries are added only behind SDK_INT checks: AAC from 10, AAC-ELD and HE-AAC from 16, and AAC ADTS from 16. The values themselves are probably right, but nothing in the code proves it. A key such as 5 or 6 is opaque, and a typo would go unnoticed because it would simply record with a different codec.

I'll replace each literal with its named counterpart: MediaRecorder.AudioEncoder.DEFAULT, AAC, AAC_ELD, HE_AAC and AMR_NB, and MediaRecorder.OutputFormat.DEFAULT, AAC_ADTS, MPEG_4, THREE_GPP and AMR_NB. These are compile-time int constants, so they are inlined. That means referencing AAC_ELD or AAC_ADTS under a runtime SDK check doesn't touch the newer API on old devices. The @TargetApi(16) annotation already covers lint complaints about using them. I'm keeping the insertion order and the SDK gates exactly as they are, because callers probably rely on both the order and the integer keys (for example, when they store the chosen key in preferences). One name needs care: the "AMR" label maps to AMR_NB, and "3GPP" maps to THREE_GPP rather than a guessed name. I also need a MediaRecorder import in this file if it isn't there already.

I won't introduce my own local constants or an enum. That would duplicate the platform's definitions and could drift from them, and changing the map's key type would ripple out to callers. A useful test would assert that, on each relevant SDK level, each map has the same keys in the same order as before: 0, 3, 5, 4, 1 for encoders and 0, 6, 2, 1, 3 for formats at API 16. That pins down that the refactor doesn't change behaviour.